The history screens name their parsed reply variable `successResponse` inside `onResponse`. That is misleading, because the callback also runs for error statuses and empty or unreadable bodies, and in StarlineBidHisActivity the value can be null. The variable should be named after the response type it holds: `bidHistoryResponse`, or `creditDebitResponse` and so on. Readers should not assume success before any check runs. Behaviour stays exactly as it is.

In StarlineBidHisActivity, `onResponse` hides the progress dialog and reads `response.body()` into `successResponse`. A null body shows the "Server Not Responding" toast and returns. Otherwise it checks for status "200", appends non-empty `getBiddinghistory()` rows to `biddingHistoryDataList`, notifies the adapter, and sets `isPagination` from `getShowresult()`. A "0" also toasts "No more results". The name `successResponse` contradicts the null check directly beneath it and the status check after that. Nothing is a success until those checks pass. Calling it `bidHistoryResponse`, after `BidHistoryResponse`, states what the value is without implying how the call went.

I am doing a plain rename and not restructuring, such as splitting the success and failure paths. That keeps the change reviewable and free of behaviour change. The same misleading name appears in BidHistoryActivity, both approve credit and debit history screens, and AccountStatementActivity. I rename each after its own type, so `creditDebitResponse` and `walletHistResponse` are used there. Every use inside each callback has to change together, including the null checks and the `getShowresult()` branches, or the code won't compile. Some of those other screens dereference the body without a null check. I leave that alone because it is outside this rename. No logic changes, so no new test is needed. A successful build plus the existing behaviour for a null body, an empty "200" page, and showresult "1" versus "0" is what should hold.